The adapters use Java lambdas for their click listeners, but the project has to build at a Java language level without lambda support. The route demand list's item click should compile there and still report the tapped route demand to its listener exactly as it does now.

In the route demand ViewHolder constructor, a lambda passed to `itemView.setOnClickListener` reads `getAdapterPosition()`. It calls `onItemClickListener.onItemClick` with `itemList.routeDemandList.get(position)`, but only when a listener is set and the position is not `RecyclerView.NO_POSITION`. Lambdas need Java 8 language support. One option would be to change the build to allow them, but I would rather keep the current language level and write each listener as an anonymous `View.OnClickListener` with an overridden `onClick(View v)`.

The body moves over unchanged. `getAdapterPosition()` and the outer fields still resolve, because `View.OnClickListener` declares neither of them. Nothing here uses `this`, so I don't need a `CatHolder.this`-style qualifier like the SKU category adapter does. The same conversion has to happen in the other adapters, including dialog listeners, which need a `DialogInterface` import. A test should check that a click delivers the item at the adapter position, and that nothing fires when no listener is set or the position is `NO_POSITION`.